The Gson type adapter that deserializes check responses has the vague name `CustomAdapter`. Nothing about it says what it handles, so anyone reading the Gson builder setups has to open the class to learn it is the `CheckResponse` deserializer. It should be renamed to say it handles check responses, and every registration should be updated, with no change in behaviour.

Right now `CustomAdapter` implements `JsonDeserializer<CheckResponse>`. Its comment explains that a check answer carries the license data's fields at its top level beside its three flags, which is why it needs a custom deserializer at all. The class is registered for `CheckResponse.class` in two Gson builders in `JsonSerialization`. The one that calls `serializeNulls()` also registers `LicenseDeserializer(config)`, and so does the other. There is a third builder inside `LicenseDeserializer`. Next to `AirGapAdapter` and `ZonedDateTimeAdapter`, the name `CustomAdapter` is the odd one out, so I'm renaming it to `CheckResponseAdapter`. That follows the pattern of naming an adapter after the type it handles.

This is a pure rename. The class moves to a new file name in the same `com.zallavik.internal.utils` package, and the deserialize logic stays untouched. Each import and each `new CustomAdapter()` in the three builder chains needs updating, and the builder options stay in place. I should still search the project for any other reference to `CustomAdapter`, such as tests, reflection or documentation, because a stale reference would break compilation or a lookup. Existing deserialization tests for `CheckResponse` should pass unchanged; what matters is that the flags and the top-level license fields still come through exactly as before.